The public static final array in AdTypeSwitchMap that maps ax.a_2 player states to switch case numbers uses a camelCase name, playerStateCases. That breaks the usual Java convention that static final constants are written in upper snake case. It should be renamed to match, so readers can see at a glance that it is a constant. Its contents and behaviour must stay the same.

AdTypeSwitchMap holds a single public static final int array, sized by ax.a_2.values().length. A static block fills it by ordinal: IMAGE goes to 1, LOADING to 2, PLAYING to 3 and PAUSED to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot 0 and does not break class initialization. The only problem is the field name. playerStateCases is written like a local or instance field, even though it is a static final constant. I want it named PLAYER_STATE_CASES. I will rename only the declaration and the four writes in the static block. The array size, the values, the ordering and the per-entry error handling all stay exactly as they are.

The field is public, so every place that switches on it still needs a look and will have to use the new name. Those callers probably index it with ordinal(). A test should check that each of the four constants maps to its number and that the array length equals ax.a_2.values().length.